Several places in the app (the fast links home page, the download confirmation window, the LBS locator) register broadcast receivers for the app's own internal actions, and each one repeats the same Android-version check. I want that copied branching gone, so the receivers stay limited to the app's own broadcasts without duplicated code to keep in sync.

Right now FastLinks builds an IntentFilter for "internat.addsnapshot" and "internat.load_fastlinks" with the default category. It then checks Build.VERSION.SDK_INT against TIRAMISU, and picks either registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument overload. DownloadConfirmWindow and LbsLocator carry the same four lines for their own filters. The behaviour is right, but three copies of a version check can drift, and the next receiver would likely get a fourth.

I'll put one static helper in AppUtils, which is already a grab-bag of small device utilities, and have each call site pass its context, receiver and filter. The helper keeps exactly the same branch, so registration on either side of API 33 doesn't change. After that, FastLinks no longer needs its android.os.Build import and needs AppUtils instead. The other two callers need the same import cleanup. LbsLocator may still use Build elsewhere, so I'll check before dropping its import. A test should confirm that the filter actions and category reach the receiver unchanged on both old and new SDK levels.